In ParcelCreator, field 3 of the parcel branch that reads an int, a ConnectionResult and a third object is still typed as the opaque class A6.x_2. Give field 3 a properly named resolve-account-response type so this parcel branch is readable and matches the rest of the code.

In this branch the parcel is read up to `end`, and the low 16 bits of each header pick the field. Tag 1 is an int. Tag 2 is a ConnectionResult. Tag 3 is read through z1_2.m with A6.x_2.CREATOR and cast to A6.x_2. Any other tag is skipped with z1_2.G. What A6.x_2 means is unclear. Because it sits beside a ConnectionResult in what looks like an account-resolution reply, it is probably the resolve-account response. I want to point field3, its CREATOR and its cast at gms.auth.ResolveAccountResponse and leave the tag handling as it is.

The class itself is probably being moved or renamed in other files. Those files need a check that ResolveAccountResponse exposes a CREATOR with the same parcel layout. Every other reference to A6.x_2, including the object this branch finally builds, needs updating too, or the code will not compile. A round-trip test should write a parcel with all three tags plus an unknown tag. It should check that field3 comes back as a ResolveAccountResponse and that the unknown tag is skipped.